The static helpers in the AdjustOption enum that map a layer type string to an option, a layer name or a tag compare the string by reference. When the layer type string does not come from a compile-time literal (for example, when it is read, built or passed across a boundary), the lookups fall through. The helpers then return null or the generic "Command" even for valid types like "light" or "color". The mapping should depend only on the text of the layer type so that adjustments resolve reliably.

Right now fromLayerType, asLayerName and asTag all test layerType with == against literals such as "light", "color", "sharpen" and "vignetting". In Java that compares object identity, not content. It only works when the caller passes an interned literal. Any string that is equal in content but is a different object fails every branch. fromLayerType then returns null, asLayerName returns "Command", and asTag returns null. Those are the same results as for genuinely unknown input, so the failure is silent. That makes it hard to trace where an adjustment got lost.

The fix is to compare by value. I'm writing the checks as "light".equals(layerType) and so on, with the literal as the receiver. That keeps a null layerType from throwing. It behaves like the current code, where null simply matches nothing and ends up at the final fallback. The alternative, layerType.equals("light"), would introduce a NullPointerException for null input, which the current contract ("Unmatched input returns null") doesn't expect. I considered a switch on the string, but switching on a null String throws too, and it would mean restructuring the index checks in fromLayerType. The minimal, behavior-preserving change is just replacing each comparison. The index branches and return values stay untouched.

A test should build layer type strings at runtime, for example with new String("light") or by concatenation, and check the following for each helper: fromLayerType returns the expected option for each index, asLayerName returns the matching command name, and asTag returns the matching tag. It should also pin down that null and unknown strings still produce null or "Command" without throwing.